The activity-result callbacks compare result codes against the bare literal -1 to detect a successful result. Readers have to remember that -1 means success, and a comment has to explain it each time. I want these checks to name the platform's success constant, so the intent reads directly. Behaviour must stay exactly the same.

In CallbackDispatcher, two ActivityResultCallback branches check getResultCode() == -1. One handles the QR scan result, which reads the "qrCode" extra. The other handles the result that reads the "path" Uri extra for GenerateInvoiceActivity. A comment next to the first one even explains that -1 is Activity.RESULT_OK, which tells me the literal is not self-explanatory. The same pattern shows up in DispatchListener and CallbackAdapter, so I'll replace it across the callbacks in one pass rather than piecemeal. That way no site is left with the magic number.

Activity.RESULT_OK is a compile-time constant equal to -1, so swapping it in changes nothing at runtime. Cancelled or failed results still return without acting. The only other thing this file needs is an import of android.app.Activity. The existing comments that mention -1 can stay for now, though they become redundant. No new test is needed since behaviour is identical. At most, a test would confirm that an OK result still proceeds and a cancel result still does nothing.